With left gravity, a market data column's drawable bounds end at textWidth measured from x = 0 and ignore the left padding. With padding, text gets clipped or mispositioned. The right edge should sit at textWidth past the padded left edge, matching how right gravity already counts from its edge.

For left gravity, m_bounds.right is set to right minus (right minus textWidth), which is just textWidth truncated to int and clamped at 0. That places the right edge at an absolute x equal to the text width. It is not offset from m_bounds.left, which by this point holds the padded left edge. Any left padding shrinks the visible text area by that amount. The right-gravity branch just above already works relative to its own edge: it subtracts textWidth from right and clamps the result at 0.

The fix is to compute right as m_bounds.left plus textWidth, mirroring the right-gravity branch. I keep the int truncation and the Math.max clamp at 0, so a width of 30.6 with left 10 gives right 40. Other gravities still keep the full padded bounds. One edge case I'm not handling: left plus textWidth can exceed the original right, and I don't clamp to it here. A test should set a nonzero left padding with left gravity and check that right equals left plus the truncated width.